LeaderboardEntry's hashCode disagrees with its equals. Two entries that equals treats as equal, because they have the same rank, can still get different hash codes. That breaks HashMap and HashSet lookups. Equal entries must always hash the same so that hashed collections behave correctly.

Right now hashCode mixes userId, rank, displayRank, score, invited and player together using a multiplier of 31. The comment I plan to add says equals compares only rank, and the equals body itself still needs a look to confirm that. If it does, two entries with the same rank but, say, different scores are equal yet usually hash differently. That breaks the contract and makes set membership and map lookups unreliable. The fix is to hash only what equals compares, which means folding the long rank into an int by XORing its high and low 32 bits. I would rather do that than make equals compare every field. Widening equals would change which entries count as duplicates, and compareTo probably relies on rank too.

Once hashCode uses only rank, the HASH_OFFSET constant is unused, so it goes away. Many entries that share a rank will collide in the hash, but that is correct, just slower. A test should build two entries with equal rank and different userId, score and player, then assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.